The front-end menu test checks the state and the canvas size and then drives navigation, but it never checks that the menu is actually drawn. A blank, all-white screen would still pass. The test should fail when nothing is rendered. The unused import should also be dropped.

In FrontEndTest, after reaching state 1, the test asserts that current() is 240 by 320 and then presses DOWN, DOWN, UP and checks menuIndex. Nothing looks at the pixels, so a rendering regression that leaves the display empty goes unnoticed. The assertNotNull import is not used anywhere in the lines I touch and can go. I will check the rest of the file to confirm it is unused there too.

The check I want is cheap: screen() probably returns an int array of ARGB pixels. I'll stream over it with Arrays.stream and assert that at least one pixel, with the alpha masked off via & 0xffffff, differs from 0xffffff. Masking matters because alpha may vary even on an all-white background. Comparing against a reference image would be brittle for a menu whose look may change. "Some non-white pixel exists" pins down that something is drawn, while menu navigation stays covered by the existing assertions. It does assume the background is white, so a black clear colour would pass trivially. That seems acceptable for the current palette, but I should confirm it.